A channel whose stored name contains a percent sign displays incorrectly in the channel list. For example, a channel named "Door 100%" should read "Camera Door 100%". Instead, the name comes out garbled or fails to render. User-chosen names must appear exactly as typed, after the camera word.

In ChannelInfo, the display name is built for a channel whose name has not been updated. The code concatenates defaultCameraName, a space and channelName, then passes that whole string to String.format as the format pattern. Any percent sign in the user's channel name is therefore read as a format specifier. "Door 100%" ends in a lone %, which probably makes String.format throw instead of returning text. Other sequences like %s or %d would also break or substitute. The fix is to use a fixed "%s %s" pattern and pass defaultCameraName and channelName as arguments, so neither value is ever interpreted. I keep String.format rather than switching to plain concatenation so the surrounding builder code stays unchanged. The "Ip" prefix for channelType 0 is still appended first.

The test should pin down the exact output for a channel in the second device's list. It sets the first channel's name to "Door 100%", marks it as not updated, opens the activity and checks that the adapter child at (1, 0) reads "Camera Door 100%". That confirms the percent sign survives and the camera word comes first. It also assumes that channel is not type 0, since a type 0 channel would get the "Ip" prefix in front.